The failure-codes bean runs stored procedures on Oracle, SQL Server and DB2, taking a database connection from the server's DB manager under the system user's connection key. That connection is never given back, so each run can leave a pooled connection held. Over time this could exhaust the pool. On SQL Server the connection is also left with autocommit turned on, which can change how other work on the same pooled connection commits. Every connection these procedures use should be returned when they finish, whether they succeed or fail. On SQL Server the connection should go back in its normal transactional state.

Today each of the three database branches gets a connection inline with `MXServer.getMXServer().getDBManager().getConnection(...getConnectionKey())` and keeps only the `Connection`. The `finally` blocks close only the `CallableStatement`, or the `PreparedStatement` on DB2. Nothing ever calls `freeConnection` on the DB manager, and the inline call keeps neither the manager nor the key. So even if I want to release the connection in `finally`, nothing is in scope to do it with. That is the root of the leak.

My fix is to declare a `DBManager` and a `ConnectionKey` next to the statement variable in each branch, initialised to null. I assign them where the connection is obtained and call `dbm.freeConnection(key)` in cleanup. I free by key rather than calling `conn.close()`. The connection comes from the manager's pool, and the manager should decide what happens to it, so closing the raw JDBC connection behind its back seems wrong. In the Oracle and SQL Server branches the connection is fetched inside the per-procedure loop, but always with the same system key. So I expect a single free at the end to be enough. I still want to confirm that repeated `getConnection` calls on one key hand back the same connection and not a new one each time.

Order and failure handling matter. If `cs.close()` throws, a plain sequence would skip the free, so I nest it: close the statement in a `try`, free the connection in its `finally`. The guard is `key != null`, which covers an exception thrown before the key was set. `dbm` is always assigned before `key`, so a non-null key implies a non-null manager. On SQL Server the branch calls `conn.setAutoCommit(true)`, and the pooled connection should not go back that way. So I hoist `conn` out of the loop and, between closing the statement and freeing, set autocommit back to false when `conn` is non-null. This gets its own nested `try/finally` so a failure there still frees the connection. I use false because the code treats autocommit as a special mode for this branch. I should check that false really is the pool's normal state.

On DB2 one connection serves the path check and every procedure. The existing cleanup that closes `ps` is the place I attach the free. I need to check that this `finally` runs exactly once per acquisition and only after the procedures finish. Otherwise the connection could be freed while it is still in use, or freed more than once. The `Statement` and `ResultSet` cleanup for that branch is a separate question I am not changing here.

A test should show that after each branch runs, `freeConnection` has been called with the system key. It should also show the free still happens when executing the procedure throws or when closing the statement throws. For SQL Server it should confirm that autocommit is false on the connection once the bean has finished. Repeated invocations should not grow the number of connections held from the pool.